In MiziDevicePromptActivity, setFullScreen toggles window flags using bare integers (1024, 2048). Nobody reading it can tell what those numbers mean without looking them up. The flags should be expressed readably so the fullscreen behaviour is obvious and easier to maintain, with no change in how it behaves.

Right now setFullScreen(true) adds flag 1024 and clears 2048 before returning. setFullScreen(false) only adds 2048. In WindowManager.LayoutParams, 1024 is FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. I'll replace the literals with those named constants and import android.view.WindowManager. The values are identical, so behaviour doesn't change at all. That includes the existing asymmetry: the false branch adds FLAG_FORCE_NOT_FULLSCREEN but never clears FLAG_FULLSCREEN. I'm keeping that as it is, since this is meant to be a readability change only and not a behaviour fix.

I prefer the framework constants to local static fields or a comment, because they're the canonical names and they show up in IDE lookups. Nothing else has to change. A test could check that after setFullScreen(true) the window attributes include FLAG_FULLSCREEN but not FLAG_FORCE_NOT_FULLSCREEN, and that after false they include FLAG_FORCE_NOT_FULLSCREEN.